Two local variable names in the exhaustion code make it harder to follow than it needs to be. In the method that applies weakness and mining fatigue, the number passed to the effects as the amplifier is called `effect`, which reads like a potion effect and not a level. In the ore-break handler, the energy amount taken from config is called `rarity`, though it is what breaking the ore costs. Rename these so each name says what the value is. Behaviour must stay exactly the same: same thresholds, same messages, same energy maths.

In the effect-updating method, an `int effect` starts at 0. It is set to 2 when energy is below 0, and set to 0 again when energy is below 20. That value is then passed as the third argument to both `MobEffectInstance` constructors, for WEAKNESS and DIG_SLOWDOWN, each lasting 1200 ticks. The comment above already describes it as the amplifier, level III for 2 and level I for 0. The name `effect` clashes with the `MobEffectInstance` variables and with the idea of an effect type, so `amplifier` is the clear choice. It matches both the comment and the constructor's argument.

In the block-break handler, `int rarity` gets one of `Config.COMMON_ORE_ENERGY`, `UNCOMMON_ORE_ENERGY` or `RARE_ORE_ENERGY`, depending on the ore tags. It is then divided by `(div / 3.0) + 1.0` and subtracted from energy. The rarity is really the branch that was chosen. The stored number is an energy cost, so `cost` describes it better. I thought about a longer name such as `energyCost`, but the method is short, and nearby locals like `div` and `energy` are terse, so `cost` fits in.

This is a pure rename within each method's scope. Nothing changes in the control flow, the division, the config lookups or the message strings. A few details stay exactly as they are: the below-0 branch is checked first, the `else if (energy < 20)` branch still sets 0, and `cost` is still an int divided by a double, so the arithmetic is unchanged. I need to replace every use so nothing still points at the old names. That means both constructor calls for `amplifier`, and all three assignments plus the subtraction for `cost`. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, the useful checks are regression checks. With energy below 0, the player should get weakness and mining fatigue at amplifier 2. Between 0 and 20 they should get amplifier 0. Breaking a common, uncommon or rare ore should still lower stored energy by the matching configured value divided by the diversity factor. A clean compile mostly confirms the rename is complete.